The login dialog fails to open when the saved list of previous user names on disk is corrupt or unreadable. It should open normally with an empty user list, as it does when nothing is saved. Separately, opening a file on Windows versions newer than those listed by name (after 2003) uses the old command.com shell, which these systems may lack, so opening files there can fail.

When the saved user-box file exists, the constructor builds an XMLDecoder and casts `readObject()` to a JComboBox. Any exception is swallowed by an empty catch. That leaves `userBox` unassigned, probably null, and the decoder is never closed because `close()` only runs on the success path. The later setup code probably dereferences `userBox`, so garbage in the file breaks the dialog. I'll declare the decoder outside the try and close it in a finally, guarded against null in case the constructor itself throws. In the catch I'll fall back to the same single-empty-string JComboBox the no-file branch builds, so both cases end in the same state. A ClassCastException from a file holding some other object lands in the same catch. The test should write non-XML text into the saved-list file under a temporary `user.home` (the file path probably comes from it), construct `AppLoginDialog`, check that `userBox` exists and is editable, and restore `user.home` afterwards.

The shell choice lists Windows NT, 2000, XP and 2003 for cmd.exe and sends every other Windows name to command.com. That sends every newer release to the wrong shell. Rather than keep extending an allow-list, I'll invert it: only "Windows 95", "Windows 98" and "Windows Me" use command.com, and everything else uses cmd.exe.